Rival entries from the rivals list are parsed into fields whose names (itemId, price, discount, icon, maxCount and so on) describe shop items, not players. Readers cannot tell what each value holds. Rival data should use names that say what it is: player id, level, nation, name, rank, avatar and commandos count.

The rivals fetch delegate builds a ShopItem for each rival. It maps "cdsCnt" into minLevel, "icn" into count, "lv" into price, "na" into discount, "nm" into icon, "pid" into itemId and "rk" into maxCount. It drops the entry when itemId is zero or less. The values are right, but the names hide their meaning. The views then read rival.price as the level and rival.discount as the nation, which makes mistakes easy. I rename the ShopItem fields to playerId, commandosCount, level, avatar, name, rank and nation. I don't add a separate rival class, so the rivals list and its casts keep working as they are.

The delegate keeps each JSON key mapped to the same slot under its new name, and the skip check becomes playerId <= 0. Every user of the renamed fields has to follow: RivalsItemView, the attack and capture listeners, the animation callback, and the id join in BattleView. I still need to search for any remaining use of the old names. A test should check that "pid" ends up in playerId, that an entry with playerId of zero or less is skipped, and that rank > 0 shows the rank icon.